When a project file is broken and cannot start, clicking "Reload project" in the dashboard's Vaadin view fails with an error instead of re-reading the project and showing it again. The reload should complete normally and show the broken project with its links disabled, so users can fix the file and keep working.

The test writes a truncated definition to projects/crate.xml, with a project element whose flow element is cut off. That makes crate the only project: it is selected, and because it cannot start its Start link is disabled. After the first UIDL load, clicking "Reload project" must return a response with no error. My reading is that the reload path probably assumes a selected project can start, and touches its flows or re-enables its links without checking. The broken definition then makes that step throw. I still need to trace where reload rebuilds the view.

I'd rather have reload reuse the same "cannot start, so disable" logic the first render uses than special-case reload, so both paths agree on the link state. Other files need the fix. This test only adds java.io.File and Files imports and a new case. The test should pin down that the reload response has no error. Ideally it also checks that the Start link stays disabled afterwards, though as written it only asserts no error.